Every ad request overwrites the app-wide default cookie handler, which wipes out any handler the host app or an earlier request installed. Cancelling a request also locks on the mutable `active` Boolean, which isn't a reliable monitor. Requests should leave an existing cookie handler alone, and cancellation should synchronize correctly.

Right now doInBackground calls CookieHandler.setDefault(new CookieManager()) on every request. That replaces the process-wide handler each time. Any handler the embedding app set up is discarded, and so are cookies that an earlier CookieManager had collected. I only want to install one when CookieHandler.getDefault() returns null. The getDefault check and the setDefault call aren't atomic, so two requests starting at once could both install one. That's probably harmless, since either manager ends up being used. The RFMPvtUtils cookie-store wiring stays as it is.

cancelRequest does synchronized (active). But active is a Boolean field that doInBackground and cancelRequest both reassign, so the monitor can change identity between callers. It also resolves to the shared Boolean.TRUE/FALSE instances. I'm adding a dedicated final cancelLock object to lock on instead of the field. Whether other code still synchronizes on active needs a look. A test should check that an app-installed handler survives a request, and that a handler is installed when none exists.